The loading screen's scene-change animations are split across several incompatible contracts. Each presenter uses its own method name, its own callback type and its own in-house transition and listener classes. We want every presenter to offer one shared "show this scene in the parent" contract, with a single callback that gets a start signal and an end signal. Every presenter should also build on the standard androidx transition framework. Then the presenters can be swapped freely and behave the same way.

Right now TransitionSetter implements a bind method. It builds its transition from a TransitionBuilder and attaches a listener derived from an in-house ListenerAdapter. When the transition ends, that listener calls callback.onAnimation with a ViewGroupContainer. The error presenter and its listeners use a different vocabulary: showError, onTransitionStart/onTransitionFinished, and DefaultTransition/DefaultViewTransition/ViewTransitions. So the callers have to know which presenter they hold.

I am settling everything on the AnimatedViewContainer interface: a single show(parent, callback), plus an AnimationCallback with onAnimationStart and onAnimationEnd, each receiving a ViewHolder2. For TransitionSetter this means renaming bind to show and using AutoTransition with TransitionListenerAdapter from androidx. I could keep a thin wrapper around the old builder, but it would only preserve the split I want to remove, so I drop it. The end callback gets a ViewGroupHost wrapping the parent. That type probably needs to be a ViewHolder2, which I should check.

beginDelayedTransition still has to run before the inflation, or the layout change goes unanimated. Other callers of bind and onAnimation also need updating. A test should confirm that onAnimationEnd fires exactly once, after the transition ends, with a holder for the parent.